When the colour tool is reopened in the collage editor, the colour bar does not mark the colour the canvas already has. The bar should show the current background colour as selected, so users can see which colour is in use.

In TemplateCollageActivity the colour panel builds a fresh ColorAdapter each time it opens. The change listener only sets the canvas background from ColorAdapter.COLORS[index], and nothing records which index was chosen. The new adapter therefore starts with its default selection and ignores the canvas colour. The ratio picker already keeps its own position in ratioIndex, so I follow that pattern: a colorIndex field, written in change(index), and passed to the adapter through setSelectedIndex before bar.setAdapter. I store the index instead of reading the drawable's colour back, because mapping a colour to a position is more fragile, and the listener already receives the index. That listener fires before the adapter moves its selection, which is one more reason to go by index.

The test should pick colour 1, reopen the tool, and assert that the panel adapter's getSelectedColor equals COLORS[1]. In the same file I am also tightening the Free-ratio check. Picking entry 0 must keep the very same cropped Bitmap, so assertSame on the instance replaces the width comparison.